The chat screen still sends its pay-order lookup and gift-receipt requests to the API over plain http, while the rest of the app is moving to https. These calls should go over https like the others, so that they keep working where cleartext traffic is refused and the app talks to its backend one way throughout.

ConversationActivity builds two requests with a hard-coded endpoint literal: the "rongwaiterneedpayorder" call with the waiter_id, and the "receivegift" call with the sender_id. Each constructs RequestParams from an http address, adds an Authorization header from getHenderFile over the encrypted parameter map and the user token, then posts the body parameters. The other activities (login, welcome, recommend, real-name, orders setting and so on) are getting the same scheme switch, so this screen should not be left behind. Newer Android versions probably block cleartext by default, which would make these calls fail quietly.

The repeated literal suggests pulling the endpoint into one shared constant. But that would touch every caller across the app and widen the change. I am keeping it to changing the scheme in place and leaving the host, path and parameters alone. The Authorization header is built only from the parameter map and token, never the URL, so signing is unaffected. A check should confirm both calls reach the server over https and get normal responses. The project also still needs a search for any remaining http endpoint literals.